The view holders in the adapters, and a few other spots, still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). The lint tooling flags these as redundant, and they clutter the code. Remove the casts across the project without changing behavior.

In OrderAdapter's MyViewHolder, each field (tv_date, tv_price, tv_code, card) is set from itemView.findViewById with a hand-written cast. On the API level and support library this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. The same pattern appears in ProductAdapter, MapAdapter, CarAdapter, CompanyAdapter and the search TextView lookup in MapFragment, so I'm applying the cleanup consistently rather than in just one file.

Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast to the field's declared type, so a wrong view type in the layout would still fail with a ClassCastException. I keep the field types as they are. Call sites that aren't assignments, such as passing the result straight into a method, would need a type witness instead, so those are worth checking. There's no new behavior to test. Building cleanly and opening the order history list are enough to confirm it still inflates.